The forum user-modify repository no longer matches its state holder. The state class names its maps userFollowState, userBlockState, articleBookmarkState, articleLikeState, articleDeleteState and articleVoteState, but the repository still builds and copies it with the older short names, so it fails to compile. The state class is also internal, so code outside its module cannot use the repository's state stream. Callers should be able to read the stream as a property, modifyDataFlow, instead of calling a getter function. Its behaviour should stay the same: the current state at once, and no repeat for an equal update.

Today the repository keeps a MutableStateFlow of ForumUserModifyData. It seeds it from getUserFollowState(), getUserBlockState() and the other get*State helpers, and each update path replaces one map through it.copy(...). All of these use the short names userFollow, userBlock, articleBookmark, articleLike, articleDelete and articleVote. The data class declares the *State names, so none of these named arguments resolve. I will rename the call sites instead of the data class fields. The *State names match the helper functions and say more about what each map holds. The other map-based code probably already uses the new names, so renaming the fields back would spread the mismatch further.

The second problem is visibility. getModifyDataFlow() is a public override that returns Flow<ForumUserModifyData>, but the class is internal. Kotlin rejects a public function that exposes an internal type, and outside modules could not consume the value anyway. Making the repository internal would also compile, but the point is to let other modules observe this state, so the data class becomes public. I am also moving the accessor to a property, modifyDataFlow, with a getter that returns _state.asStateFlow(). The repository interface needs the matching val declaration, and every caller of getModifyDataFlow() has to switch to the property. I still need to find those callers.

Behaviour should not change. The flow is still backed by the same StateFlow, so a new collector gets the current value at once and an equal update is not re-emitted. A test should collect modifyDataFlow and check that the first value is the seeded state. It should then trigger each update path and check that only the matching *State map changes. It should also confirm that an update equal to the current value produces no new emission. Vote state holds Int values rather than Boolean, so its assertions need care.